The editor activity class in norvizo.videoeditor.makervideo.editor is being renamed from VideoEditingActivity to EditorActivity. The aspect-ratio and panel listeners in app.slideshow.listeners still refer to the old name, so the project no longer compiles. They need to point at the renamed activity.

TallPortraitRatioClickListener holds a final reference to the editor activity and takes it in its constructor. On click, it calls selectRatio(1) and then setVideoSize(480, 850). The import, the field, the constructor parameter and the local variable in onClick all name VideoEditingActivity. The activity class is being renamed to EditorActivity, so each of these four places has to follow. The behaviour stays the same: index 1 with a 480 by 850 output. The same type-only edit applies to the sibling listeners. The ratio listeners for indices 0, 2, 6, 7 and 8 need it, and so do the hide panel and overlay listeners, OpacitySeekListener, and DialogCancelClickListener. EditorHolderWrapper needs it as well, because it refers to the nested PreviewFilterTask through the outer class name.

I am choosing a plain rename over keeping the old name as an alias or subclass. A second name would only leave two ways to refer to the same activity. Other files beyond these listeners probably still name VideoEditingActivity, including the place where the listeners are constructed and perhaps the manifest entry for the activity. Those still need a look. A test should pin down that clicking this listener still selects ratio 1 and sets a 480 by 850 size on the renamed activity.